The audio service and the remote-control receiver call LocalBroadcastManager and the media session through unclear single-letter methods named `a`. That hides which call registers, unregisters, sends or releases. The calls should use the real, readable API names so the lifecycle and media-button flow can be followed and maintained.

Today, in onCreate, AudioPlayingService registers switchReceiver with LocalBroadcastManager by calling `a(switchReceiver, filter)`. In onDestroy it calls `mediaSession.a()` and `a(switchReceiver)`. RemoteControlReceiver sends its switch intent through yet another `a(intent)`. One overloaded name stands for register, unregister, send and release, so a reader has to guess from the argument types, and the pairing with the registerReceiver and unregisterReceiver noisy-receiver calls is easy to get wrong. The comment there already warns that these calls must stay paired. I'll rename them to registerReceiver, unregisterReceiver, sendBroadcast and release, which are the names the support library and MediaSession expose.

`player.b()` is just as unclear. I'll leave it for now because I haven't confirmed what it maps to. The other call sites of LocalBroadcastManager across the project probably need the same treatment, and the build has to resolve against the real library. A test should show that a KEYCODE_MEDIA_PLAY event reaches switchReceiver and that, after onDestroy, the media session is released and the receiver no longer fires.